Several callback methods in the order screen activity still carry meaningless parameter names such as arg0, arg1 and arg2. This affects the ViewPager page-change callbacks, the long-click handler and the two MediaPlayer completion listeners. Anyone reading onPageScrollStateChanged has to work out that arg0 is the scroll state, and onPageSelected that arg0 is the page position. Rename these parameters so each name says what the value is, matching the listener contracts. Nothing the screen does should change: paging, audio playback, speech and the long-press report must behave exactly as they do now.

The activity implements ViewPager's page-change callbacks, OnLongClickListener, and two anonymous OnCompletionListener instances for the MediaPlayer. All of them use placeholder parameter names. In onPageScrollStateChanged, arg0 is compared against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE to stop or restart the current order's audio. In onPageSelected, arg0 indexes into list to fetch the OrderInfoBean. onPageScrolled has an empty body and takes three unnamed values. onLongClick ignores its View argument and reads the current page from viewpager.getCurrentItem(). The two completion callbacks decrement PlayCount or pause and release the player, and they never read their MediaPlayer parameter.

The fix is purely a rename, using the names from the listener interfaces. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position, onLongClick takes v, and both onCompletion methods take mp. I'm choosing the framework's own names rather than inventing domain-specific ones such as pageIndex. That way readers can match each parameter against the documentation and against other Android code. I'm also not folding in any wider cleanup, like changing the capitalised locals OrderType and ShieldBean or adding @Override checks. Those would widen the change and make it harder to see that behaviour stays the same.

Shadowing needs a check. Inside the completion listeners, the new name mp must not hide a field the body relies on. The bodies refer to mediaplayer, PlayCount and RobTheOrder_RL, so mp is free. In onPageSelected, position must not clash with a field or local that the rest of the method uses. I need to read the whole method body, not just the first lines, to confirm no other position is referenced there. Likewise, state in onPageScrollStateChanged must not shadow a field the method reads. Every use of arg0 in a renamed method has to be updated, including both branches of the scroll-state check. Otherwise the code won't compile, or, worse, it will pick up some outer variable of the old name.

No other file should need edits, because parameter names are not part of the override signature. A test for this is mostly a compile and a regression run. Dragging a page should still hide Rob_RL and stop playback. Settling should restart audio for Tel or Digit orders. Selecting a page should still compare serials against SerialNumber. A long press should still act on the current page's order.